Several test methods in PKCS1KeySignerTest log the subject, serial number and issuer of the certificate entry before asserting that the entry is non-null. When verification fails, or the entry is never read, `ce` is null and the test crashes with a NullPointerException in the logging line. The intended assertion failure never happens. A failing test should report a clear assertion failure saying the certificate entry is missing, not an unrelated NPE from a log statement. That would make verification failures much easier to diagnose.

In each of these test methods, `ce` is assigned from `pg.getCertEntry()` only inside the `if(isTrue)` branch, after verification. A comment in the first method says the entry is read only once verify returns true. If verification returns false, or the cert entry is simply null, execution reaches the `Log.i` call, which dereferences `ce` through `getSubject()`, `getStringSerialNumber()` and `getIssuer()`. That throws a NullPointerException before `assertNotNull(ce)` ever runs. The assertion meant to guard against a null entry is unreachable in exactly the case it exists for.

The smallest fix is to swap the two statements so `assertNotNull(ce)` runs first and the log line runs only once `ce` is known to be non-null. I could wrap the log in an `if (ce != null)` check instead, but that adds a branch when the assertion already provides the guard. Logging a placeholder for null would still leave the ordering backwards. Moving the assert up keeps each method's intent clear: fail on a missing entry, otherwise log its details.

The same pattern occurs in four methods, and all of them need the same reordering. The behaviour of the passing path does not change. The same log output appears after the assertion succeeds. Other test methods in this class, or in sibling signer tests, probably follow the same template and still need a look. To pin this down, a run where verification fails should report an AssertionFailedError from `assertNotNull`, not a NullPointerException.